Poll cards are drawn on their space's colour. On those cards, parts of the text are hard or impossible to read, both in the main feed and in the saved-posts list. The cheer count is one of them. Every poll card should stay legible on its colour in both places, since users must be able to read results and authors.

On a poll card drawn on its space's colour (contrast style 2), the cheer bar's onRenderLayout is empty. The count keeps its default text colour, which can nearly vanish against the fill. The fix is to set cheer_count_textview to the card's contextTheme.textOnButtonColor when contrastStyle is 2. Keying on the card model's contrast style, rather than on the post type, keeps the check in line with how the card chooses its background. Other styles are untouched.

The saved list probably renders a poll through a different host than the feed, so I want a test that covers both. In the feed, the percentage poll sits on the second page. The test fetches and scrolls until "50%" appears, then centres it and asserts it is readable. Next it saves post 109, opens the saved-posts list, and checks that the author "Ben Ortiz" and the space "Woodworking Circle" are readable there. Whether other pieces of the card (title, author line) also need the theme colour still needs a look when the saved-list test runs.